The export bitmap comes out cut off. The helper that renders export content offscreen and hands back a bitmap (BitmapComposable) is supposed to capture the content at its full natural size, even when that is taller or wider than the screen. Today the content is laid out inside the calling screen, so anything beyond the visible area is clipped or never captured at full size. The export should contain the whole composed content, whatever the screen size, while still staying invisible to the user.

Right now BitmapComposable puts a ComposeView inside an AndroidView. The modifier uses wrapContentSize with unbounded = true and alpha(0f). A global layout listener waits for a non-zero width and height, then posts a drawToBitmap. The view is still a child of the caller's composition, though. Its layout depends on the parent's placement and on the window, so content larger than the screen probably gets measured or drawn against those bounds instead of its own extent. Unbounded also only lifts the constraint on that one node. The wrapping view hierarchy can still clip. The doc also says only the height is unbounded, and the width matters too.

I want to take the view out of the caller's layout entirely. I'll add a ComposeView with alpha 0 straight to LocalView.current.rootView inside a DisposableEffect keyed on content, and remove it in onDispose. Even there the window would clip it, so in a posted runnable I measure it myself with UNSPECIFIED in both directions, lay it out at its measured size from 0,0, and then call drawToBitmap. Posting gives setContent a frame to compose before the measure. The old listener needed its width == 0 guard, and the explicit measure makes that unnecessary. The effect's key means a new content lambda rebuilds the view and captures again. One edge case: if the effect is disposed before the post runs, the runnable may still fire on a detached view. That probably still needs a look.

A test should render content taller than the test screen and check that the bitmap's height matches the content's full measured height rather than the window's. It should also check that onCapture is called once per composition.